The group chat screen offers no way to reach the group's details. From inside a group conversation, a user cannot see who is in the group, invite someone, or remove a member without leaving the chat. The chat header should have an info control that opens the group's detail screen for the current group.

Right now GroupChatFragment binds the send button, the back button and the title among its views from im_fragment_group_chat. setListener handles back, which either pops the fragment or finishes the activity, and sets up the refresh layout. Nothing leads to the group details, even though GroupInfoDetailActivity exists and lists members, invites and kicks. My plan is to bind an ImageView with id group_chat_info beside the others in the view-binding step. On click it starts GroupInfoDetailActivity through an explicit Intent that puts mGroupId under the "CONVERSATION_ID" extra, because that is the key the activity reads for the group id. I stay with the fragment's existing nullable-field and findViewById pattern instead of bringing in another binding style. Since this runs only on a click, requireContext() is fine.

The layout probably needs the group_chat_info view added, which I still have to check. I also need to see whether mGroupId is always set by the time someone can click, because a null id would open an empty detail screen. A test should confirm that tapping the icon launches GroupInfoDetailActivity with CONVERSATION_ID equal to the current group id.